Across the codebase, the name ConsumerRequestContent is used for many unrelated types: a fallback API payload, response data, a sync change, a copyable event, an avatar service, a view-size helper and others. This makes code hard to read and easy to mix up. Each type should get a name that says what it is.

In ZenbeTorModel, the field mapped from the "fallback_api" JSON key is typed as ConsumerRequestContent. The same name is used in other places for very different things, such as the data behind the "data" key, a sync callback payload, an event interface with copy(), and a service built by a lazy factory. A reader of this model cannot tell what the fallback API object holds. I am retyping the field as FallbackApi and updating the local variable in toString to match. The @SerializedName key stays "fallback_api", so the JSON mapping is unchanged. The toString text also stays the same, including the vidDuration label.

This is one part of a wider rename. Each use gets its own name: ResponseData, SyncChange, CopyableEvent, AvatarNodeService, MomentCover, ViewSizes and KeyedQueueCategory. Any getter or caller of fallbackApi elsewhere still needs a check. Tests should confirm that a payload with fallback_api still deserializes into this field, and that toString output is unchanged.